After a row's 移动 (move) action, search in the file list stops working. The row menu detaches the search box's listener before it opens the move dialog. When the dialog closes, typing in the search box no longer filters the files. Search should filter again as soon as the user is back on the list.

Separately, the folder menu offers sharing on the root folder. The root cannot be shared, just as it cannot be edited or deleted, so that option should be hidden there.

Right now the fragment sets the search listener (a `FileSearchListener` over `viewModel` and `fileAdapter`) only while it prepares the menu. From the behaviour, the row menu's 移动 probably clears that listener before it opens the move dialog. Nothing on this side sets it again afterwards, so the search box stays dead. I could re-attach it from the dialog's dismiss path, but that ties the dialog to this fragment's search state. Instead I'll let the fragment react to becoming active again. The move dialog is a navigation destination, so while it is open this fragment's back stack entry drops below RESUMED, and it returns to RESUMED once the dialog is gone. Running `repeatOnLifecycle(Lifecycle.State.RESUMED)` on `navController.currentBackStackEntry` from `viewLifecycleOwner.lifecycleScope` re-installs the listener each time. I use the back stack entry, not the fragment's own lifecycle, because the fragment itself probably stays resumed under a dialog destination. The entry is read in view setup, while this fragment is the current destination. `searchView` may still be null on the first pass before the menu exists, hence the safe call.

The menu fix is small: hide `share_folder` when `page.folderId` is -1, matching edit and delete, and update the comment to match. A test should move files through the dialog, then type a query and check that the list filters. It should also check that the share item is hidden at the root and shown inside a sub-folder.